The mobile screen's pages, including the scene verification page, each repeat the same plumbing: fetching the graph's mobile manager, creating the passport client and captcha presenter, checking for empty fields, handling passport replies, forwarding captcha callbacks and ending the caller's pending MobileResult. The copies have already started to drift apart, and every fix has to be made several times. These pages should share that common behaviour. The scene page's behaviour must stay the same: the same toasts, the "shark_ticket" extra, RESULT_OK or RESULT_CANCELED, and exactly one outcome for the pending result.

Today SceneFragment extends BaseFragment and implements LoginMenuView directly. In onCreate it pulls the IMobileManager from Graph.combinationGraph(), builds an AccountApi2 from the retrofit dependency, and builds a MobileCaptchaPresenter. verify() toasts mobile_fill_all on an empty code. Otherwise it subscribes to verifySceneCode on the main thread: a success calls finishFlow(true), a refusal shows the passport's message or login_error_default, and a thrown error shows login_error_network. All of this is guarded by isViewValid(). The page also forwards refreshCaptcha and onCompleteCaptcha to the presenter, returns false from onSendCodeFailed, and destroys the presenter in onDestroy.

VerifyMobileFragment and ForgotPasswordFragment carry nearly the same fields, the same onCreate wiring and the same subscribe/toast block. That duplication is the real problem. The scene page's finishFlow already differs in shape from VerifyMobileFragment's success path: that path calls getActivity() without a null check, and it only runs on success. So I want one abstract MobileFlowFragment that holds mobileManager, codeEdit, presenter and accountApi. It builds them in onCreate, with a sendsCodes() hook so pages that never send a code can skip the passport and presenter. It also offers small helpers: allFilled for the empty-field toast, submit for the request and reply handling, takePendingResult, and a finishFlow overload. The presenter forwarding and the onDestroy cleanup move up into the base too, so SceneFragment loses those overrides entirely.

I considered a helper object that the fragments hold instead of a base class. But these pages must be a LoginMenuView and a BaseFragment anyway: register() and isViewValid() come from BaseFragment, and the presenter needs the view. A shared superclass is the natural fit. The accountApi field drops from private to package visibility so subclasses can build their own requests and pass them to submit.

After the move, SceneFragment keeps only its scene and sharkTicket arguments. verify() becomes an allFilled check followed by submit(accountApi.verifySceneCode(code, scene, sharkTicket), () -> finishFlow(true)). Its finishFlow(boolean) delegates to the base overload with R.string.mobile_scene_failed, the "shark_ticket" key and the ticket. The scene page still sends codes, so it keeps the default sendsCodes() and still gets accountApi. It keeps its own onSendCodeSuccess, which only toasts mobile_code_sent. I'll note in a comment that the code is sent on its own here, so the code field should not be focused; that implies the base default will do the focusing for the other pages.

The edge cases live in the base finishFlow overload, and it must reproduce the scene page exactly. It must return early when the view is invalid or the activity is null. It must take the pending result once, through getAndSetNull. On a pass it must call onSuccess, and this page passed null there. VerifyMobileFragment passes the number, so I need to check what value the overload hands to onSuccess for this page. On a failure it must toast the given message and call onFail. It must set RESULT_OK or RESULT_CANCELED with the extra, then finish. The failure path is reached when a scene has no code type or no ticket; that branch sits in parts of the page I'm not touching, and I should confirm it still calls finishFlow(false).

Tests should pin down these behaviours. An empty code shows mobile_fill_all and sends nothing. A successful verifySceneCode ends with RESULT_OK, the shark_ticket extra and a single onSuccess on the pending result. A refusal shows the server message, or the default one when the message is empty. A network error shows login_error_network. A failed scene shows mobile_scene_failed, calls onFail once, and returns RESULT_CANCELED. Nothing should fire after the view is gone.